The share click listener in the web use report screen still uses placeholder parameter names such as paramWebUseReportActivity, paramString and paramView. That makes it harder to read. Rename them to meaningful names that match the fields, with no change in behaviour, and keep the same naming as the matching option click listener.

ReportShareClickListener stores a WebUseReportActivity and a share target string, then reacts to clicks. The constructor parameters and the onClick argument carry generic names that say nothing about their role. Naming the constructor parameters after the fields they fill, activity and shareTarget, and the view argument v, lines up with Android convention. It also matches what I am doing in OptionClickListener. The fields themselves already have good names, so I leave them and the switch arms as they are. Using this. in the assignments keeps the shadowed names unambiguous.

Behaviour must not change. The dialog is still dismissed before the switch, so any view id, known or not, closes actionDialog. The WeChat branch still initialises ShareSDK before sharing. Parameter names are not part of the call site, so callers that build the listener need no edits. A test can stay as it is: a click on an unknown id dismisses the dialog, and the WeChat id triggers the share path.